The auto-sliding carousel keeps its timer running after the view is detached from the window, for example when the screen goes away or the view is removed. It then keeps posting work in the background and can leak the view. Sliding should stop on detach. If the carousel was sliding when it was detached, it should pick up again when the view is reattached.

Today startSliding creates a Timer that runs every slideInterval, after an initial delay of 100L. Its ticks go through the class-level Handler to advance the carousel. Nothing stops that Timer when the view leaves the window. The timer thread and any pending handler messages keep a reference to the view, so it keeps ticking invisibly and can't be collected. The natural hook is the view's own lifecycle, onDetachedFromWindow and onAttachedToWindow. That way callers don't have to remember to stop and start it from an activity.

On detach I cancel the timer, null it, and clear all handler callbacks and messages so no queued slide runs after the view is gone. I only want to restart sliding if it was actually running, so I record that in a flag and check it on attach, then reset it before calling startSliding. A carousel that was never started must stay still after reattach. I set the flag only when timer is non-null. A test should detach a sliding carousel and check that it stops advancing, reattach it and check that it resumes, and check that a carousel that was never started stays idle across a detach and reattach.